The message-settings binding in the mine module does not read as a normal Android data binding. Its lifecycle hooks and its observable field type use short, unclear names such as z_2, d, k, p, i, n and t. They do not match the androidx databinding and lifecycle APIs they are meant to implement, so the class probably does not line up with the standard ViewDataBinding contract. It is also hard to follow or maintain. The binding should use the standard names and signatures, with the same rebinding behaviour. The sibling bindings in the module need the same treatment.

The class keeps a dirty-flag word and six observed Boolean holders on the view model: stepRemind, chanelConnected, initLoaded, threeCircleRemind, stepGoal and todayRemind. Each has an onChange method that only reacts to field id 0. A rebind pass snapshots and clears the flags under a lock. It then rereads each holder when its mask matches, unboxes the value with ViewDataBinding.safeUnbox, and drives visibility and checked state from it. Setting the view model, re-requesting a full rebind and dispatching field changes all go through one- or two-letter methods marked @Override.

The problem is naming. The holder type is imported as androidx.lifecycle.z_2, and its read is d(). The rebind pass is also called d(), so one letter means two unrelated things in the same method. The full-invalidate hook is k(), the schedule-rebind call is p(), the pending check is i(), field dispatch is n() and variable assignment is t(). Android's ViewDataBinding declares executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable and requestRebind, and LiveData exposes getValue. The overrides therefore probably only resolve against something non-standard. Whatever the reason for these names, they should be the real API names.

I will rename rather than add forwarding methods. Keeping k() and delegating it to invalidateAll(), for example, would leave two vocabularies and still require matching overrides. One rename has a catch. The current n takes (localFieldId, id, obj), but onFieldChange in the library takes (int localFieldId, Object object, int fieldId). The parameter order has to swap, not just the name. The switch body refers to the parameters by name, so the casts and the onChange calls read the same afterwards. The holder type becomes LiveData<Boolean> in the locals, the casts and the onChange signatures, and every .d() read becomes .getValue().

The behaviour must stay exactly as it is. invalidateAll still assigns 0x80 to mDirtyFlags rather than OR-ing it in, and it then requests a rebind. The onChange methods still return false for a non-zero field id and leave the flags untouched. The casts to LiveData<Boolean> stay unchecked, as they were. A null or false chanelConnected still hides layoutC with GONE, and initLoaded still governs switchA, switchB and switchD but not switchC. Several comments still mention d() and t() by their old names. They will be stale after the rename and need a look, but they do not affect behaviour.

GuideMesBindingImpl and MesBindingImpl need the same renames, including the argument swap in onFieldChange and LiveData<String> for MesBindingImpl. The new MineFragmentMineBinding already uses LiveData. Some things still need checking. The view models' stepRemind, enabled, sex and similar fields must really be typed as LiveData, or the assignments will not compile. The abstract base classes such as MessageSettingsBinding probably have to extend the real ViewDataBinding, so that @Override resolves. Any callers of the old short names elsewhere also need updating.

A test should pin down the following:
- setVariable(17, viewModel) is accepted, and other ids are probably rejected.
- hasPendingBindings reports true right after invalidateAll.
- onFieldChange(0, liveData, 0) returns true, and a non-zero field id returns false.
- After executeBindings, layoutC is VISIBLE only when chanelConnected holds true.
- switchA, switchB and switchD follow initLoaded.

Running the same checks on the guide and profile bindings would confirm that the argument reorder did not mix up the object and the id.